When a thumbnail is paired with a full-size request, the thumbnail never appears, and clearing the thumbnail can clear the target's placeholder. The thumbnail should show until the full image succeeds, and only the full request, when not paused, should report clears.

In PairRequestCoordinator the two permission checks seem to have their rules swapped. canSetImage now passes only if the request equals fullRequest and status is not PAUSED, so the thumbnail is always refused. canNotifyCleared passes for the full request, or for any request while status is not SUCCESS, so a thumbnail that is cleared while the full load is pending can notify the target. That is backwards. Setting an image should be allowed for the full request, or for the thumbnail as long as the full request has not reached SUCCESS. Reporting a clear should belong only to the full request, and only when the coordinator is not PAUSED.

The fix is to swap the two conditions between the methods. Both still run under lock and still require the matching parent check. Patching only one method would leave the other wrong, so I change both. One side effect: the full request can now set its image even while PAUSED. That matches how a thumbnail coordinator usually behaves, but I should confirm it against how status is set elsewhere in the class. Tests should pin down four cases. The thumbnail can set an image while the full request is pending. It cannot once status is SUCCESS. The thumbnail never gets canNotifyCleared. The full request gets canNotifyCleared except while PAUSED.